The video banner click listener no longer compiles against the current modules. The ad video banner binding has moved out of the old app.vip databinding package, and the log dispatcher singleton is now reached through a lowercase instance accessor. The listener needs to build again without any change to its play-icon toggle or its log output.

Right now VideoBannerClickListener imports AdVideoBannerBinding from app.vip.databinding and logs through LogDispatcher.INSTANCE. When the player view is clicked, it checks whether ivPlay is visible (0), logs that state, and flips ivPlay between visible and invisible (4). The cover, when there is one, gets the same visibility. The same code in PlayerEventListener is moving to the binding under com.ebay.kr.gmarket.benchmarkable.databinding and to LogDispatcher.instance, so this file has to follow or it won't resolve either symbol.

I'll make exactly those two edits here: repoint the import and swap INSTANCE for instance. I won't wrap the logger or add a compatibility alias, because every other caller is switching to the same accessor directly. The toggle logic and the log string stay exactly as they are. I should still check that the relocated binding has the same field names, ivPlay included. A test should click the banner with the play icon visible and then invisible, and assert that it flips each time, that the cover follows it, and that one log line is written per click.